The podcast destination's UI models use field names that say little about what the fields hold, and the same kind of value is named differently from model to model. The detail highlight has a "title" that is really a super title and a "familyName" that is the show title. The episode card has a "releaseDate" that holds date and duration. Bookmark styling uses labelSelected/iconBookmarkNotSelected. The renamed model fields should say what they hold, with matching names across home, detail and bookmark code. The mock data should build against them. Behaviour must not change, apart from what is noted about the highlight images.

Right now the detail mock builds DetailHighlight with title "Podcast", familyName "De Kroongetuigen", and a largeImageUrl plus a mediumImageUrl. The medium one asks MockDataUtil for the wide variant of the same id. The episode factory fills releaseDate and descriptionText and passes the premium flag as a bare positional false. AmaliaPodcastBookmarkStyling takes labelSelected/labelNotSelected and iconBookmarkSelected/iconBookmarkNotSelected. BookmarkState.Enabled.Known takes enabled. None of these names says what the value is. "enabled" on a bookmark state that is already Enabled is the worst case, because it reads like the control's state when it means whether the episode is bookmarked.

I'm renaming the model fields: superTitle/title, imageUrl/backgroundImageUrl, footer/description, isPremium, bookmarkedText/unbookmarkedText/bookmarkedImage/unbookmarkedImage, isBookmarked. I'm not adding comments to the old names, because every call site would still read badly. On the highlight, the two images become a main image and a background image. The mock now uses the same non-wide URL for both, so the doc comment about the wide variant goes away. Naming isPremium in the episode factory stops a positional boolean from binding silently to the wrong parameter after the reorder.

The same cleanup runs through the other models. PodcastAlbum/PodcastHighlight take name and imageUrl, and Episode takes titlePrefix, podcastName and imageUrl. The mapper's doc comment has to follow. DetailEpisodeFooterBookmark now picks text and image inline from isBookmarked, since the getImage/getText helpers probably go with the old names. The continue-listening tile's callers follow the renamed parameters. I still need to look at every other constructor call. The existing Robolectric tests that render the podcast screens and toggle bookmarks should still pass, and they should pin down that the labels and bookmark add/remove descriptions are unchanged.